The standings model classes have misleading names. The type holding a stage's list of standing rows is called StagesResponse. The response of the standings endpoint is called LeagueListResponse. Both names obscure what the data is, so the models should be renamed to match what they hold, with no change in behaviour.

StageInfo maps the JSON "standings" field to a StagesResponse, and getStandings returns it. That class only wraps a "data" list of Standing and returns null when "data" is missing, so it is a list of standings, not a stages response. In the same way, FootballApi.getStandings returns an Observable of LeagueListResponse, and SeasonStandingFragment casts to it and iterates StageInfo groups. The thing is a standings response, not a league list.

I'm renaming both types: StagesResponse to StandingsList and LeagueListResponse to StandingsResponse. That is why the name StandingsResponse has to go to the endpoint wrapper and not the inner list. In StageInfo I update the import, the field type and the getStandings return type, plus the class comment. The @SerializedName("standings") key stays as it is, so Gson parsing is unchanged. Any other code that refers to the old names probably needs updating too, and that still needs checking. A test should confirm that a standings payload still deserializes, and that getStandings().getData() comes back as null when "data" is absent.